In buildPriceSpan, the local variable priceLastLength actually holds the length of the whole price string, not the length of the decimal tail. A comment has to warn readers about this. The variable should be named so the span bounds read correctly at a glance, and behavior must stay the same.

buildPriceSpan joins priceInt and priceLast into numberStr. It then applies a RelativeSizeSpan of 0.6667f from priceIntLength to numberStr.length(), so the tail shows at about two-thirds size. The end index is stored in priceLastLength. That name suggests the length of priceLast alone, which would be a wrong end index for the span. The comment's last clause exists only to correct that misreading.

I'm renaming the variable to priceLength, because it is the full string's length, and removing the warning clause from the comment. The "12" + ".50" example stays, since it still explains the 2..5 range. I'm not computing priceLast.length() and adding it to priceIntLength. That only rebuilds the same number in a roundabout way. The variable is local, so nothing outside needs updating. A test should confirm that a "12" + ".50" input still puts the span at 2..5, and that an empty priceLast still gives a zero-width span at the end.